The smart card tab fragment has some confusing names. The view ID constant for the "open OS settings" button is spelled with a zero instead of the letter O, so it is easy to mistype and hard to search for. In the two places where the empty-devices list and the paired-device list get their divider drawables, the local variable is called `sage`, which says nothing about its purpose. I want these names to read clearly and match what they stand for, with no change to behaviour.

`SmartCardTabFragment` defines a set of integer view IDs. The one for the OS settings button is `OPEN_0S_SETTINGS`, with the digit 0 where the other names in that block would lead you to expect the letter O. It has the value 17, and `createTextButton` uses it when it builds `openDeviceOsSettings`. The neighbouring constants, such as `ADD_LOGIN_TEXT_ID` and `ALLOW_BLUETOOTH_PERMISSION`, are spelled normally. So the zero is almost certainly a typo, and it makes a search for "OS_SETTINGS" miss this constant. Separately, the empty-devices list and `pairedDeviceList` each build a `ColorDrawable` named `sage` and pass it to `setDivider`. The name has nothing to do with the colours it holds (`activity_background` and `entrust__dark_text_color`). It is unclear why it was chosen, and it does not describe the object's role.

I rename the constant to `OPEN_OS_SETTINGS` and keep its value at 17, so the button ID does not change. I rename both `sage` locals to `divider`, which is exactly what the drawable is used for. The two locals live in separate methods, so using the same name in both does not clash. I am not introducing a shared helper for the divider setup. The two lists differ in colour and in divider height, and folding them together would go beyond a naming cleanup.

The constant is private, so other files cannot refer to it directly. I still need to update every use inside this fragment. If there is a click handler or switch that branches on the ID, it probably compares against the constant and needs the new name too. The compiler will flag any use I miss. Nothing at runtime changes: the IDs, colours and divider heights stay the same. A test, if there is one, only needs to confirm that clicking the OS settings button still triggers its action.